In the inbox list, tapping the last notice opens its detail view without marking it as the last one, so navigating to a "next" notice is still offered. Also, when the inbox is cleared and shows the empty message, stale notices remain listed. Both should behave correctly.

In the item click handler, isLastNotice is computed as i >= totalCount. The position i is zero-based, so the final item sits at totalCount - 1 and the check never fires for it. That holds assuming totalCount is the number of notices. I'm comparing against totalCount - 1 so the last row is flagged, mirroring how isFirstNotice uses i <= 0. If totalCount really counts something other than the loaded list size, the flag could still be off. I should confirm where it is set and whether it can fall behind noticeList during paging.

In the refresh callback's isClear branch, the code shows tvNoNotice and notifies the adapter, but never empties noticeList. The adapter therefore redraws the old rows under the "no notice" view. I'll clear noticeList before calling notifyDataSetChanged. A test should check that clicking the final item passes isLastNotice true, and that after a clear the adapter reports zero items.